The repository and relation code hard-codes the relation type numbers (1, 11, 31, 32, 33 and 201) wherever it builds HQL queries, binds parameters or creates relation rows. A reader cannot tell which relation a bare number means without the nearby comments, and the same value is repeated across several classes, so one typo could silently break approval, task and history queries. The relation types should be referred to by name everywhere. The stored values and the query results must stay exactly the same, because the codes are persisted in existing data.

In this repository class, several query builders push literal integers into their positional parameter lists or bind them with setParameter. The pending-approval task query binds 11 for the request-to-credential link and 1 for role assignment. The custodian check binds 11 and 1 at fixed positions 0 and 1, and the approver check binds 11 at position 0. The request-history search binds 31 for change history and 11 again. The requester, checkout and assigned-user filters bind 1. The delete of a user's relations uses 1. The SSO client branch sets the relation to 32 for TOAD and 33 for VNC, and otherwise leaves it at -1. Only the comments say what each number means, and one of them, "The number 1 is bound as the relation code", describes the number rather than what it stands for.

The problem is readability and consistency rather than behaviour. The same codes appear in UCMRepositoryRelation, UCMRepositoryRequest, UCMRequestChangeHistory and UCMCredentialPrivilege, and DefaultUcmAuthzProvider binds 201 for the next-approver relation. Nothing ties these copies together, so a wrong digit in one query would go unnoticed until a user misses a task or sees the wrong history.

I want every site to refer to UCMRelationTO, the class that owns the relation column, through named constants: REL_ROLEASSG for 1, REL_REQCRED for 11, REL_CHGHIST for 31, REL_REQ_WITH_TOAD_ORACLE for 32, REL_REQ_WITH_VNC for 33 and REL_NEXTAPPROVER for 201. I don't want a separate enum or a new constants holder. The codes are stored as plain ints, and UCMRelationTO already has role-assignment and change-history views such as asRoleAssg and asChangeHistory, so the constants belong beside them. An enum would need a conversion at every bind site and would risk changing the bound type. I still have to confirm that each constant is an int with exactly the value of the literal it replaces. If one were declared as a different numeric type, Hibernate could bind it with a different type than the Integer the literal produces today.

The edge cases are mostly about leaving structure alone. Parameter order must not move, because the queries rely on positional placeholders. The custodian check binds outer relation 11, inner relation 1, the role name and then the user UUID, and the group IN lists come from QueryHelper.buildInQuery inlined as text, not as bound values. The -1 fallback for an unknown SSO client stays a literal, since it means "no relation" rather than a relation type. The existing comments that mention "relation 11" or "relation 1" remain accurate as long as the values do not change, so I will leave them unless a later cleanup rewrites them.

The other files that construct or query relations need the same substitution so that no literal copy is left behind: UCMRepositoryRelation, UCMRepositoryRequest, UCMRequestChangeHistory's toUCMRelationTO, UCMCredentialPrivilege, and DefaultUcmAuthzProvider, which also needs an import of UCMRelationTO. After that I will search the codebase for any remaining setRelation or relation binds that still use a bare number.

A test should first pin each constant to its persisted value, so that a later edit cannot renumber a relation without failing. It should then check that the pending-approval task list, the custodian and approver checks, the request-history search and the checkout-by-user query return the same rows as before against a fixture with known relation rows. It should also check that relation rows created for change history and for credential privileges still store 31 and 1.